The install-log and auto-launch code in the `InstallReceiver` broadcast receiver is harder to read than it should be. The helper that commits the install log has an unclear numbered name. Looking up a pending install uses an explicit cast. The block that opens a freshly installed app declares its variables apart from where they are assigned, under vague names. I want this code tidied so it is easy to follow and maintain. What it does must not change: the same log commit, the same lookup and the same attempt to launch the app.

Today the private helper `commitInstallLog2(InstallVo)` builds a Bundle from the record id and the start time, and possibly more fields. It returns an `ApiResult`, which the caller treats as failed if it is null or has a non-zero code. The "2" suffix says nothing, so I want to name it `commitInstallLog`. Before I do, I need to confirm nothing else in the class already declares a method with that name and signature. I also need to update the single call site. Since the method is private, probably no other file refers to it.

In `onReceive`, the result of `pendingInstalls.get(packageName)` is cast to `InstallVo`. The cast is only redundant if `pendingInstalls` on `InstallTracker` is declared as a map from package name to `InstallVo`. I still need to check that declaration. If the map is raw or typed to `Object`, removing the cast would not compile. The null check that follows stays as it is.

In the auto-launch block, `packageManager` and `intent2` are declared up front and assigned later. I want to declare each one where it is assigned and rename `intent2` to `launchIntent`. The existing comment already notes that `getLaunchIntentForPackage` can return null and that the resulting failure lands in the surrounding catch. This cleanup keeps that path unchanged, so the behaviour is the same. If it deserves different handling, that is a separate change.

Nothing here changes runtime behaviour, so there is little new for a test to pin down. Any existing test should still show three things. First, a pending package triggers the log commit with the same bundle values. Second, a success or failure result is logged as before. Third, a package with no launcher activity does not crash the receiver.